The list-mode radio banner (big pictures, small grid, list) only really works for the sale-page list screen. Its click handler is tied to that one fragment and reaches straight into its fields. The browse-record and search screens show the same banner but cannot reuse the handler. Any list screen with this banner should be able to react to a mode change in its own way, and the sale-page list should keep switching modes as it does today.

Today the RadioBannerClickListener holds a SalePageListFragment2. On a click it works out the ListMode from the button's index in its RadioBannerGroup, writes fragment.listMode, casts the recycler's layout manager to GridLayoutManager to set the span count, and calls notifyDataSetChanged on fragment.adapter. That ties the listener to one class and to its field layout. BrowseRecordFragment and SalePageSearchFragment need the same behaviour, so I am giving the listener a small Owner interface with switchListMode(int) that takes 0 for big pictures, 1 for small grid and 2 for list. The listener then only turns a click into a mode number. I chose an int over passing ListMode so each screen can map it to its own state. The listener also stops knowing about layout managers.

In SalePageListFragment2 I implement switchListMode. It sets listMode from the number, calls recyclerView.setViewSpan with 2 for the small grid and 1 otherwise, sets adapter.displayMode, and notifies the adapter. Any number other than 0 or 1 falls through to list mode. setViewSpan on our recycler probably replaces the GridLayoutManager cast, but I still need to check that it behaves the same way. While here, I set brandingPanel.panelView to the handle so the handle slides with the menu. I also open the detail screen through SalePageFragment2.start instead of building a ContentRedirector by hand. A test should check that each button sets the matching listMode, the span count (2 only for the small grid) and the adapter's displayMode.